The shared test setup tells the fake media player about the bundled splash video only. A splash video the app downloads when a newer one is available is unknown to it, so tests of that path can't play it. Any video the app plays should be playable for about a second.

Today the base test case's setup registers a single data source with ShadowMediaPlayer, the android.resource URI built from R.raw.splash, with MediaInfo(1000, 0). The start tests are gaining a case where a newer splash video is downloaded and recorded. That video lives at some file path I can't know ahead of time, and possibly under external storage. The shadow player only plays sources it has info for, so that video would have none. I could register the downloaded file's path in that test, but the path depends on where the app saves it and may change. A media info provider that answers MediaInfo(1000, 0) for every source covers the bundled resource and any downloaded file alike.

With this, the DataSource import is no longer needed, and I'll update the comment. Every source now lasts one second, which may hide a wrong URI, so the splash tests should check which video is set, not just that playback works. The new download test should show the downloaded video is picked up, and the existing path through the splash to MainTabActivity should still pass.